Event property commands cannot be built for alarms today. An alarm carries an empty tip message, and getDefaultEventPropCmd and getEventPropCmd return null for an empty buffer just as they do for a missing one, so no command is sent. An empty tip message should produce a valid command; only a null buffer should be refused.

Both getDefaultEventPropCmd and getEventPropCmd return null early when tipMsgBuffer is null or has length zero. getEventPropCmd also returns null when srcID is null or empty. An alarm event has no tip text, so its buffer is empty, and these guards discard it. The fix is to narrow the check to the null case only. The srcID check stays as it is, because an empty mac address is still meaningless. I update the comments to say that an empty tip message is sent unchanged.

I still need to check that the code after each guard copies the buffer and writes its length without assuming at least one byte. That covers any length field, checksum or offset arithmetic. Callers that relied on null for an empty buffer need a look too. A test should check that an empty tip buffer returns a non-null command with a zero-length message field, and that a null buffer still returns null.